Error notices in the form validation stay on screen after the problem is fixed. Once the IBAN or notification-type warning appears, it never disappears, even when the input becomes valid or the user switches the "recordar_nif" checkbox. The form then looks broken. Each notice should reflect only the current validation result.

Right now the validator in ValidadorFormularios only ever sets warnings to VISIBLE. When recordar_nif is checked and the IbanView is invalid, it shows tv_AvisoError_Iban with the sinIbanValido text. Otherwise it checks the notification type and shows tv_AvisoError_Notif with its content description. No branch ever hides a warning. So a correct IBAN on a later run leaves the old message up. Switching the checkbox also leaves the warning from the other branch visible, because that branch never touches the other view.

The fix I'm going with is to give each check an else that sets its warning to GONE. In the checked branch I also hide tv_AvisoError_Notif, since notification type doesn't apply there. I'm not resetting every notice at the top of the method, to keep each view's state next to its own check. One gap remains: the unchecked branch doesn't hide the IBAN warning. That still needs a look. A test should validate once with bad input, then again with good input, and check that the notice is gone.